The Coopaman product receptions screen still reads login data through an older session object and field names that the rest of the app has moved away from. Its title formatting also goes through two helpers whose names make it unclear what they do. The sibling breakdown and detail screens, and the other product screens, are being moved to the shared session holder and to the Apache Commons capitalisation calls. This screen needs the same treatment so that it builds and sends the same request values as before. The order value from each row should also land in the field the record type now exposes for it.

Right now `requestProductoData` takes `AppSession.instance` and reads the token, the query id map, the campaign and the member code from `app.state.user`. The title in `setupViews` is built by lowercasing the "articuloNombre" extra and passing it through `g.a.a.a.b.a_2.a` and then `g.a.a.a.a_2.a`. What those two calls do is unclear from their names, though they seem to capitalise words. The desglose and detalle screens already read the token, query ids, campaign and warehouse code through `SessionHolder.instance`. This screen is the odd one out, so it should switch to `SessionHolder` like its siblings.

The mapping I'm following is the one the sibling screens use. The token and `queryIds` come from `session.user`, the campaign comes from `session.user.campaignCode`, and the member or warehouse code comes from `appState.user.code`. Both `almacen` (through `AppUtils.mapCodeToPrefix`) and `codigo` take that code, exactly as in the detalle screen. For the title I'll use `WordUtils.capitalize` wrapped in `StringUtils.capitalize` from commons-lang3, again matching the siblings. I'll keep the same nesting rather than simplify it here, so every recepciones screen formats titles the same way. The parser also writes "AlbaranesProductoOrden" into `albParc.orden`. The record type now calls that field `category`, so the assignment moves to it.

The edge cases stay the same and the existing comments still describe them. `campaignCode.substring(2, 4)` needs at least four characters. `code.substring(7)` throws if the code is shorter than seven characters, and sends an empty string if it is exactly seven. A missing "articuloNombre" extra still throws at `toLowerCase`. The comment above `codigo` still says memberCode, so I should probably reword it to match the new field name. The mismatch between the "articuloCodigo" and "artid" extras is separate and I'm not touching it here. I still need to check that no other code reads `AlbaranProducto.orden`, and whether the adapter for this list shows that value.

A test should pin down the request parameters built from a known session. That means the token, the idquery looked up under "SelterixCoopamanRecepcionesProducto", inicam as characters 2 and 3 of the campaign code, almacen as the mapped prefix of `appState.user.code`, codigo as that code from index 7, and artid from the "articuloCodigo" extra. It should also check that a lowercase multi-word article name becomes a title with each word capitalised. Finally, a row carrying "AlbaranesProductoOrden" should end up in `category`, and a null value there should leave the field unset.